In `Rc4Cipher.decodeBytes`, an empty token (for example from two adjacent spaces) is silently skipped in hex and binary formats. It should fail to parse instead, so malformed input is rejected rather than quietly producing shorter output.

Right now the hex branch (format 2) and the binary branch (format 3) loop over each token with `k < values[i].length()`. For an empty token that condition is false immediately, so nothing is parsed and nothing is appended. The empty token simply disappears. A token is meant to stand for at least one character. The other formats probably already fail on an empty token, since `Integer.parseInt("")` throws. So the hex and binary paths are the odd ones out.

The smallest fix is to force the first pass with `k == 0 || k < length`. For an empty token, `substring(0, Math.min(k + 2, 0))` gives "", and `parseInt` throws `NumberFormatException` just like any other bad token. I prefer this to a separate empty-check with a custom exception because it keeps one failure path. Non-empty tokens behave exactly as before, because the loop condition is true at `k == 0` anyway. I also update the Javadoc to say that empty tokens fail. Tests should check these cases:
- "41  42" in format 2 throws.
- A single empty token in format 3 throws.
- "4142" in format 2 still decodes to "AB".
- A short last chunk such as "414" still parses its remainder.